The synchronous flag lookup in SyncResultSetter still calls the old config-store and app-identity accessors, getLongValue and getIdentifier, while the store now reads flags through typed getters keyed by app id. The long flag flagA should keep being handed back to the waiting caller unchanged.

Right now SyncResultSetter's run() takes the lock on atomicReference. It reads flagA with getConfigStore().getLongValue(getAppIdentity().getIdentifier(), FlagsConfig.flagA), boxes the result with Long.valueOf, and stores it in the reference. A finally block then notifies the waiting caller. The store is moving to typed flag getters keyed by app id, and sibling runnables such as SessionWaiter and SyncResultGetter are switching to getStringFlag and getIntFlag with getAppId(). This class should follow the same pattern and use getLongFlag with getAppId().

This is only a call-site swap; the synchronization stays as it is. If the lookup throws, the reference keeps its earlier value and the notify in finally still wakes the waiter. I should confirm that getLongFlag returns a primitive, or at least something Long.valueOf accepts. A test should check that the waiter receives flagA's long value for the current app id, and that it is still released when the lookup throws.